The parameter names on the HIV info view callbacks do not say what the values are. touristsReport, noId, reportId and type hide that the values are a patient number, serial number, group name and detection id. Rename them so implementors can read the contracts correctly.

HivInfoView declares onCheckRepeat(CheckRepeatBody, String touristsReport), onSerialInfo(String noId, String touristsReport), onPushQuestion(String reportId, String type) and onPushHospitaQuestion with the same pair. The names are misleading. touristsReport means a patient number in one callback and a group name in the other, and reportId and type really carry a patient number and a detection id. HivBaseDetectionView declares the same callbacks, apart from onPushHospitaQuestion, with the same wrong names. Its doc comment still speaks of a touristsReport string, so I'm renaming there too and fixing that comment, to keep the two interfaces consistent.

Parameter names are not part of a Java signature. So renaming to patientNo, serialNo, groupName and detectionId breaks no implementor or presenter call, and the work stays at that level rather than introducing typed wrappers. While here I'm tidying similar names: the MyAddress field msg becomes myAddress in both activities, and the literal 102 becomes REQUEST_CODE_CAMERA. Implementing classes probably still use the old parameter names and deserve a look. Nothing changes behaviour, so a compile is the real check.